The user service (agreement) page always lands in its error state, even when the device is online, so users never see the page. When the network is available, the page should hide its loading view and show its web content. Otherwise it should keep its error view with a reload.

Right now `ۦۣ۠` treats its argument as a preference key. It returns false unless it gets a String, and otherwise reads a default-preferences boolean. Its one caller, UserServiceWebviewActivity, passes what `BookViewAccessor.bookKey()` returns, which is the ConfigProvider. So the check is always false, and the activity probably takes its error path. What the page actually needs is a network check, because its error view exists to offer a reload when there is no connection. I will make `ۦۣ۠` take a context and return `AppUtils.isNetworkAvailable` for it. I will also change `bookKey()` to return the app context from `AppContext.getInstance()` instead of the ConfigProvider. Keeping the preference lookup and inventing a key would not reflect what the page checks.

The cast to Context will throw if any other caller passes something else. That is why `bookKey()` has to change with it, and any other callers still need a look. The success path also has to do real work. `forwardToOpenAd` should add the service fragment, and `forwardToDownloader` should hide the loading view. The login flow test should then wait until `R.id.oq` holds a WebViewFragment, and assert that `loadingView` is GONE.